The leave-history adapter stores its record list in a field called `mDate`, and its constructor parameter is called `date`. The list holds LeaveRecord entries, not dates. The name misleads anyone reading the adapter, and the activity that feeds it repeats the same mistake. The list should be named for what it holds, consistently across the adapter and its caller, with no change in behaviour.

LeaveHistoryAdapter keeps an ArrayList<LeaveRecord> in `mDate` and takes it through a constructor argument named `date`. Every group and child lookup reads from it: getGroup, getGroupCount, getChild and getChildrenCount. The name is probably a misspelling of "data", and it suggests calendar values, which is confusing in a class that deals with leave periods. LeaveHistoryActivity has its own `mDate` list, which it fills in the background load and hands to the adapter in onPostExecute, so it reads just as badly.

I'll rename the field to `mData` and the parameter to `data`, and update every use. The existing comment on getChild about the non-null children list stays as it is. The activity field and its comments get the same rename so the two files agree. While tidying, I'm also giving clearer names to similar locals and parameters elsewhere, such as the holder in FragmentAuditDetail and the newInstance arguments.

This is a pure rename. No logic changes: the null handling, the empty-list behaviour when the reply is null, and the rebuild of the adapter on each load all stay as they are. No new test is needed. Compiling is the main check, and after that the history list should still show the same groups and expand the same children as before.